The application, activity and fragment bases get their component through a method named `d()` on an interface named `l.a.b.b_2`. That name says nothing about what it returns. Callers, the injector docs and the tests should reach the component through a method whose name says what it does.

Today `BaseApplication`, `MainActivityBase` and the Hilt-style fragment bases implement `l.a.b.b_2` and expose `d()`. Each base either delegates to its component manager's `d()` directly or first builds the manager under double-checked locking. The result is cast to an injector or to `AppComponent`. I'm renaming the method to `generatedComponent()` and having the bases implement `dagger.hilt.internal.GeneratedComponentManager`, which is the interface the pattern already imitates. I'm not adding an alias next to `d()`, because two names for one accessor would keep the confusion alive.

The manager classes such as `l.a.a.c.c.c` and `l.a.a.c.c.a` are called via `d()` too, so I probably have to rename that method on them as well. The locking, the casts and the one-time `injected` flags stay as they are. The injector Javadocs that mention `d()` need updating. Every test that does `app.d() as AppComponent` to reach `provideDatabase` has to switch over. This fragment test is one of them, and `StartedApp`, `FirstStartTest` and `TopicEditAndPickerTest` are others. Once they compile and still resolve the same database, that confirms the rename.